The rating dialog helper and a few neighbouring utility classes are hard to read because of misspelled or misleading names, such as a local called `opent`, a counter called `incrementConter`, `getUseId`, `getHasVirtualKeyHeight` and `isIntervalSatifsfy`. They also pass a bare `0` as the shared-preferences mode, keep an unused view lookup, and have a doc comment that describes the wrong thing the store-prompt dialog shares with the rating dialog. I want these cleaned up so the code says what it means. Runtime behaviour, stored preference keys and rating-prompt timing must stay exactly as they are.

Today `RatingDialogHelper` opens the "rate" preferences with a literal `0` in three places. `incrementRatingTriggerCount` reads `trigger_event_times`, adds one into `incrementConter`, and writes it back only while the previous count is below 3. It sets `show_rating_on_trigger` when the new count is 1 or 2. `showRatingDialogOnTrigger` stores the dialog result in `opent`, clears the flag once the dialog is built, and returns that result. Touching the stars writes 101 to the count so no further prompts arm. The dialog builder also looks up `content_layout` into a variable that nothing reads.

None of this is a functional bug. The problem is legibility. `0` hides the intent that `Context.MODE_PRIVATE` states, and `MODE_PRIVATE` is 0, so swapping it changes nothing at runtime. I will rename the locals to `newCount` and `shown` and drop the dead `contentLayout` lookup. I will also fix the javadoc on `showRatingSubmitDialog`: it claims the dialog uses the same layout width as the rating dialog. I believe what it actually shares is the blur radius, but I should confirm that against the method body before rewording. I am deliberately not restructuring the counting logic or the try/catch. The existing behaviour should remain: the flag survives a failed build, and the threshold of 3 and the sentinel 101 are untouched.

The same pass covers `Utility` and `UserNotificationManager`. `getUseId` becomes `getUserId`, `getHasVirtualKeyHeight` becomes `getNavigationBarHeight`, and `isIntervalSatifsfy` becomes `isIntervalSatisfied`. These are public statics, so every caller across the project has to be updated in the same change or the build breaks. That includes the internal calls in `UserNotificationManager` and any in other classes, which still need a search. Preference key strings like `user_id`, `last_notify_show_time` and `trigger_event_times` must not be touched, or existing installs would lose stored state.

A test should pin the trigger sequence. Starting from an empty store, the first two increments set `show_rating_on_trigger` and the third bumps the count to 3 without arming it. After that the count stays put. Once the count is 101, increments do nothing. `showRatingDialogOnTrigger` should return the dialog's result and clear the flag, and return false when the flag is unset.